The installation ID provider still depends on the old file-factory and file-reading types. The surrounding code now supplies file helpers under the consolidated `app.gamma` types instead. The provider should accept those types so it can be constructed and wired up like its neighbours. Until then it no longer fits into the dependency graph.

At present `InstallationIdProvider` imports `FileFactory` from the model util package and `FileIo` from `common.util.io.file.wrapper`. It keeps them in the `fileFactory` and `fileIo` fields, which the constructor fills. Other classes in the project already take their file helpers as `GammaItem`; `LocalDescriptionFactory` does this for its storage helper, and `LocalMediaScannerFactory` has moved in that direction. This class is lagging behind. I will retype the two fields and the matching constructor parameters to `GammaItem` and `GammaExtra`. I'm keeping the field and parameter names, including the slightly odd `fileReader` parameter, so the constructor body and later uses stay the same. That keeps the scope narrow and avoids renaming churn.

The methods that call into `fileFactory` and `fileIo` still need a look. `GammaItem` and `GammaExtra` probably need to offer equivalent operations, or those call sites will not compile. Whatever constructs this provider, most likely a DI factory, must pass the new types in the same argument order. A test should build the provider with the new helpers and check that the installation ID is created, persisted, and returned unchanged on a second read.